Comments in the fragment code refer to methods by short, unclear names such as u0, n(this) and e() that match nothing in the surrounding code. Readers cannot tell which lifecycle method or call is meant. The comments should name the real methods so the observer-pairing and detach warnings can be followed.

In ExportEaReportFragment, the comment in onDestroyView says every source observed in u0 is released with n(this). The code beneath it actually calls removeObservers(this) on each LiveData, and the observe calls sit in what is probably onActivityCreated. The onDetach comment warns that u0 and onReportFileReady dereference navigationListener. The note above the dummy observers says exportReport reads sources with e(), which is probably getValue(). None of these names exists in the file, so the comments cannot be checked against the code. I am keeping each sentence and replacing only the unclear name with the real one: onActivityCreated, removeObservers(this) and getValue(). I am not rewriting the comments, because their claims about pairing and retention still hold.

The same kind of name appears in many other fragments, so I am fixing them together. That covers u0, E0, x0, V0, Q0 and u(), which map to onActivityCreated, onCreateView, onAttach, onResume, onPause and getActivity(). Before I settle each mapping I want to confirm the enclosing method, for example that exportReport really calls getValue(). Nothing here changes behaviour. The useful check afterwards is a search for leftover short tokens in comments.